When a card screen shows no word (the "No title found" case), tapping Know should do nothing harmful. It should mark no word as known and simply relaunch the same screen. Today, pressing it there is not handled cleanly.

The Know handler hands its cursor to DBHelper.updateContact, which reads column 0 as the row id. The handler's comment assumes the cursor still sits on the shown row. When the query finds nothing, the cursor sits before the first row or after the last. Reading a column there probably throws, or at best marks nothing meaningful. Several activities (w1000, DBquery, DBqueryS) share this path. So I guard once inside updateContact: if the cursor is before the first row or after the last, it returns 0. I prefer that to checking in each click handler. I also soften the DBquery comment to "if any".

The test builds w1000 on an empty block and expects the toast. Tapping Know should land back on w1000. I then call setO(50), probably so DBqueryS shows no word, and check the same for DBqueryS. Finally, Know() must return zero rows, confirming nothing was marked.